The adapter behind the bookmarking widget's list is named ShareTargetAdapter, but it only shows the widget's bookmarks and opens a bookmark's URL on tap. The misleading name suggests share-target behaviour. It should be renamed so that it says what it does.

In BookmarkingWidgetViewHolder the bind step builds a new ShareTargetAdapter from urlNavigator and sharedPrefsStorage on every bind, and attaches it to the recycler view with a LinearLayoutManager. The adapter class's own doc comment says it holds the bookmarks of a bookmarking widget, and a tap opens the bookmark's URL. Nothing about it relates to share targets, so the name works against anyone reading the view holder. I'll rename the class to BookmarksAdapter and move it to a file named to match.

This is purely a rename. Constructor arguments, layout manager and binding flow stay as they are. The sharedPrefsStorage parameter is still marked unused, and I'm not changing that here. In this file only the import and the construction site change. I still need to search the rest of the project for other references to ShareTargetAdapter, including any in other widgets or tests. No new behaviour needs testing. A successful compile and the existing widget tests should be enough to confirm that nothing still points at the old name.